Tests that start the whole running app share static state with tests that assemble parts of the app themselves. Depending on run order, one group can see the other's leftovers. The running-app tests (automatic download, push messages) should stay isolated from the others.

Today AutomaticDownloadTest and PushMessagesTest run under RobolectricTestRunner with the default configuration, and their companion starts the app via RunningApp.startServer() in @BeforeClass. Robolectric probably reuses one sandbox, and so one classloader and one set of statics, for every test class with the same configuration. The running app's singletons can then leak into tests that build parts of the app by hand, and the reverse can happen too. Clearing every static in teardown would mean tracking down each one, and that is easy to get wrong.

Giving these classes native graphics mode is a configuration difference that probably makes Robolectric load them in a separate sandbox. Both running-app classes then share that sandbox, which suits them because both start the same app. The rest stay apart. Native graphics needs its runtime on the build machine, and rendering may behave a little differently, which still needs a check. A full suite run in one JVM, in varied order, should pin down that both groups pass.